Several Robolectric test classes each build their own IntentFilter and register an anonymous receiver with the local broadcast manager, just to record the broadcasts a service sends. This FileDownloader test is one of them. The same boilerplate is copied across test classes, so it is easy for the copies to drift apart, and it clutters setUp. I want one shared way to collect local broadcasts by action prefix and names, used by every such test.

Right now FileDownloaderTest's setUp builds an IntentFilter with CATEGORY_DEFAULT. It adds P + "FileDownloader.broadcast." plus each of DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, then registers a BroadcastReceiver that appends every intent to a final `received` list. AudioCacheServiceTest, PlaybackTest and PlaylistManagersTest do almost the same thing. PlaybackTest's copy differs a little: it passes one action to the IntentFilter constructor and adds the rest with addAction. AudioCacheServiceTest's receiver also splits STATUS_CHANGE intents into a separate string list. So I'm putting a static helper, listen(prefix, names...), on the existing AppHost test utility. It builds the filter, registers against the Robolectric application's LocalBroadcastManager, and returns the live list it fills.

Since the helper hands back a new list, `received` can't be a final field initialised at declaration anymore. It gets assigned in setUp instead. The Context local stays, because target still needs getCacheDir. The receiver-related imports drop out of each test. AudioCacheServiceTest has to read statuses from the broadcasts list itself, filtering on the STATUS_CHANGE action and the FILE extra, and its timeout message should list what was heard. Two edge cases: the filter must keep CATEGORY_DEFAULT, and registration must happen before the service controller is created so early broadcasts aren't missed. The existing assertions on `received` pin that down. They should still see the same actions in the same order.